The nested PhysicalRecordListBean and PictureListBean in MedicineThreeData each repeat, field for field and accessor for accessor, an entry type that already exists elsewhere: the physical record item in HomeThreeData and the picture item in MedicineTwoData. Every change to one of these JSON shapes then has to be made twice, and the copies can drift apart. Each entry's shape should be defined once. Parsing and every existing caller that uses MedicineThreeData's nested types by name must keep working unchanged.

Today MedicineThreeData.DataBean declares PhysicalRecordListBean with private name, unit and code plus their getters and setters. It also declares PictureListBean with category, outpRecordId, followUpId, patientId, pictureName and picturePath plus accessors. These are plain copies of the entries in HomeThreeData.DataBean and MedicineTwoData.DataBean. I still need to confirm that the parents carry exactly these fields, with the same names and types, so that no JSON key is lost. The duplication comes from each reply class declaring its own nested beans.

I'm keeping both nested class names and making each an empty subclass of its counterpart. I could delete them and point callers at the other classes. However, callers probably refer to MedicineThreeData.DataBean.PictureListBean and PhysicalRecordListBean by name, and the List fields in DataBean are typed on them. Keeping the names as subclasses leaves all of that compiling with no edits elsewhere. The same pattern is being applied to other bean classes in the project, so this stays consistent. A short Javadoc on each subclass says where its fields live.

The edge case is the parser. The JSON library probably reads fields declared in superclasses, but I need to check that it does and that no field is shadowed. A subclass also cannot be passed as a List of the parent type, so any code that mixes these lists needs a look. A test should parse a sample MedicineThreeData reply and assert that every getter on both entry types returns the values from the JSON.